The screen-routing helper in com.netease.nimlib.m has opaque names (abvqxjzf_2, absllqlh, abnsqlrm). Every caller that opens a profile or chat screen, or looks up a dialog fragment, reads as noise. Give the helper and its methods descriptive names so call sites say what they do.

Right now the calls fragment listener opens the other-user profile with abvqxjzf_2.absllqlh("/module_main/activity/otherUserIfo"). It chains withSerializable("userBean", …) for the tapped item's user and returns early when that user is null. The same opaque call appears in the visitor, blacklist, online, following, user-list and conversation listeners and in UserProfileClickListener. The chat fragment also uses abnsqlrm to look up an existing DialogFragment. None of these names say what the call does. I'm renaming the object to ScreenHelpers, absllqlh to route and abnsqlrm to findFragmentByType. This is a rename only. I'm not adding a second wrapper, because an alias would leave two names for one thing.

Every call keeps its path string, extras and navigation() call as they are. The null-user guard and the other conditions stay untouched. The other absllqlh here is an adapter click override, not the helper, so I leave it alone. Because this is a rename, every import and fully qualified reference across the modules has to move at once, including Java callers. I still need to check for reflection or string references to the old name, and probably any keep rules. A build and a tap-through of a profile route and the first-charge dialog should confirm nothing changed.